In the settings test, the image-viewer helper quietly resets Glide whenever it is asked for image "a". That makes a general-purpose helper behave differently depending on the name it gets, and it hides a setup step the cache-clearing test depends on. The reset should be an explicit part of that test's setup, and the helper should only open an image and wait for it to show.

Right now `shownImage` checks whether `name` equals "a" and, if so, reaches `Glide.tearDown` by reflection, so the next Glide instance puts its disk cache in this test's cache dir. The clear-cache test relies on that: it creates `old.tmp`, calls `shownImage("a")`, then taps `tv_qingchuhuancun`. Tying the teardown to the string "a" is fragile. Any other caller that happens to pass "a" resets Glide without meaning to, and a reader of the clear-cache test can't tell that a fresh Glide is part of its setup.

I'll move the reflective teardown into the clear-cache test, after `old.tmp` is created and before `shownImage("a")`, with a short comment saying why. The helper then loses the branch and its `throws ReflectiveOperationException`, and its doc comment drops the Glide remark. The test method itself probably already declares an exception the reflection can throw, but that still needs a look. The order matters: teardown has to happen before the image loads so the disk cache lands in the right directory. Nothing else needs to change, since the test's assertions stay the same.